When the dynamic feed opens, it shows the cached items and then fetches the first page. That fresh first page should replace the cached entries rather than sit alongside them, so the feed shows current data without stale or repeated items. The message page needs the same behaviour.

Right now the page constructor sets the listener, calls restoreCache on the DynamicLoader and then calls loadPage(1, ""). That call asks for page 1 with an empty second argument, but the call site says nothing about what happens to the restored cache when that page arrives. What I want at startup is "fetch the newest items and let them supersede the cache." So I'm switching the call to loadNewer() on the loader. That states the intent directly and keeps the page number and empty cursor out of the page. I'm keeping the order the same: listener first, then restoreCache, then the fetch, so cached items still appear straight away.

I'll update the constructor comment to name loadNewer and to say the first page replaces the cached one. MessagePage gets the same edit. I still need to check that loadNewer actually clears or overwrites the cached list and doesn't append to it, and that paging further down continues from the new first page. A test should restore a cache, deliver page 1, and assert that the adapter holds only the fresh items, with none of the cached ones left over or repeated.